After an order is placed, tapping the arrow on the order-placed screen should open a price summary that shows the order's amounts, including a "Total MRP" line and a "YOU PAY" line. This currently does not work reliably. It matters because buyers expect to see what they paid right after checkout.

Right now the payments test for placing an order stops once it sees "Thank you for your order" or "Order Placed" and confirms that the stored order's stage is 1. Nothing checks what happens when the buyer taps ivArrow on that screen. The price summary probably either fails to open or opens without the order's figures, because the screen may not be carrying the order's amounts through to the summary. I still need to look at the other side to find exactly where that breaks. The fix belongs in the app code that builds the summary from the placed order, not in the test.

For the test, I'll extend the existing flow rather than write a new one, since the order already exists at that point. It should tap ivArrow, call AppTestSupport.settle(), and collect the visible texts again. It then asserts that "Total MRP" appears and that some text starts with "YOU PAY". I use a prefix match because the amount follows that label.